When the OBD link runs from the vehicle screen rather than the OBD test screen, nothing reaches that screen. The detected protocol is thrown away, and so are the packet hit rate and average response time worked out on each timing cycle. On Android 12 and later, the Bluetooth connect permission check is made with no context at all. The vehicle screen should show the protocol and the live link statistics, and the permission check should work there as it does on the test screen.

At present, in ObdCommunicationThread, the switch on LicenseChecker.flags handles case 2 for the test screen. Cases 0, 1 and 3 only read ObdSessionState.state into an unused local, so the detected protocol goes nowhere. In the timing loop the hit sum is turned into a percentage with Math.round, and ActivityUtils.calculateAverage runs over timingSamples, but both results are discarded, with the same unused state read between them. In the SDK S branch, the path for flags other than 2 calls ContextCompat.checkSelfPermission with a null context. That will likely fail or give a wrong answer on the vehicle screen, while the test-screen path passes OBDIITestActivity.instance.

The fix is to feed VehicleActivity the same way the test path feeds its screen. The protocol goes into VehicleActivity.protocol. The hit percentage goes into VehicleActivity.packets and the average into VehicleActivity.timeAverage. Then VehicleActivity.setPendingUpdate(true) tells the screen to redraw on its own thread, so the worker thread never touches views directly. The permission check should use VehicleActivity.instance, mirroring the OBDIITestActivity.instance branch. That needs the VehicleActivity import, and VehicleActivity needs those static fields and the pending-update setter.

One edge case is VehicleActivity.instance being null when the thread runs without the screen alive. The test-screen branch already has the same exposure, so I keep the two paths symmetric. A Robolectric test should set LicenseChecker.flags to 0 and drive a session. It should check that the protocol and statistics fields are filled in and the pending flag is set, and that the permission check runs against the live activity.